Activities and fragments each supply their view model class through an overridden `getViewModelClass()` method. That is Java-style boilerplate, and AboutActivity even keeps a private field plus a getter for the same value. Subclasses should be able to declare the view model class as an overridable Kotlin property, with the same lazy, site-dependent behaviour as today.

Every subclass of the activity and fragment base classes, including AcgHistoryActivity, overrides `getViewModelClass()`. In AcgHistoryActivity the return value depends on `acgSiteFactory`, which is read from the "site" extra, and `generateViewModel` passes it to `ViewModelProvider.get`. The base classes probably declare this as an abstract function, so once they declare it as an abstract `val viewModelClass`, every override has to follow. That includes this file, the other activities, and the catalog fragments.

The tricky part is initialization order. Site-dependent classes such as AcgHistoryActivity, ComicReaderActivity, AcgDetailActivity and the catalog fragments must use a custom getter. A backing field with an initializer would read `acgSiteFactory` during construction, before the extra is set. Static classes like LoginActivity can use a plain initializer. In AcgHistoryActivity, `generateViewModel` must read the property instead of calling the old getter. A test should confirm the history view model still resolves to the site-specific class after the extra is read.